Silent installs accept a response file, and the installer asks the format registry which format the file's name matches. When that is some format other than the plain property format, its contents are still parsed as name=value lines, so an XML response file registered under its own extension loads nothing useful and the settings are lost. A response file in any registered format should be read the way that format defines. Its property names and values should then reach the flow's beans and defaults just like a properties file.

Today the response-file loader looks up an XmlBeanStoreFormat for the file name. If that format is a PropertyFileFormat it is used. Otherwise a fresh PropertyFileFormat is made, and reader.read(file) runs either way. So a file whose registered format is, say, plain XmlBeanStoreFormat for "xml" is read line by line as properties. The result then flows into flowDataDefaults and BeanStoreUtils.loadFromMap. The registry lookup is effectively only half honoured.

I keep the existing path when there is no registered format or when the format is itself the property reader, i.e. format == null || format == reader. For any other format I want its own parsing. The format has an ext2raw transformer that turns the external form into a raw DOM. I feed it an InputSource built from the file's URI, walk the "property" elements, and put name and value attributes into a LinkedHashMap so order is kept. I return that same Map<String, String> shape, so putAll and loadFromMap stay untouched. I prefer this over teaching PropertyFileFormat about XML, because every registered format already knows how to produce the raw form. Any failure in transformation or parsing gets wrapped as a BeanStoreException with UNABLE_TO_LOAD_BEANSTORE and the file path. Callers then see the same exception type as before. A property element missing an attribute yields an empty string, which is probably acceptable.

The test should register an "xml" format with a plain XmlBeanStoreFormat and write an XML response file with HomeName and Port properties. It should then run a silent install and check for a success exit and the expected setup line. Afterwards it unregisters the format and deletes the file.